The Flexi recharge screen is out of step with the rest of the app's networking code and probably no longer builds. Its three Retrofit setups register a JSON converter through an unclear reference, m.g0.a.a.c(), where the login, account and last-10-transactions screens now use the standard Gson converter. For operator 6, the sale is sent through a method name that probably no longer matches FlexiSaleApi. Several callback and listener classes from app.callbacks also appear to be unresolved. The screen should compile and send its operator, plan and sale requests the same way the other screens do.

Right now every place in this activity that builds a Retrofit instance does the same four things. It sets the base URL from LoginSession's server URL plus the evdweb_base string, registers a converter through m.g0.a.a.c(), attaches the client from HttpClientProvider, and builds. I can't tell what m.g0.a.a.c() is meant to be from its name. The login listener, MyAccountActivity and ReportLast10TransactionActivity are moving to the plain retrofit2 API with GsonConverterFactory.create(), so this file should match them. If it doesn't, the same request bodies could be serialized differently depending on which screen sends them.

I'm swapping the converter in all three builders here, in the sale submission, the operator list call and the plan list call, and importing retrofit2.converter.gson.GsonConverterFactory. I'm not pulling the builder out into a shared helper, even though the repetition invites it. The other screens still build their own instances inline, and a shared factory is a separate refactor. Mixing it in would make this fix harder to review. The base URL concatenation and the HTTP client stay the same.

The operator branch also needs attention. When selectedOperatorId is 6, the code calls flexiSaleApi.postNineMonthFlexiSale. The interface method is probably post9mFlexiSale, so I'll call that and leave the else branch on postFlexiSale. I should open FlexiSaleApi to confirm that both methods take the same request object, since the same request is passed to them. The file also uses ClearFormClickListener, ContactsPermissionListener, FlexiRechargeOperatorCallback, FlexiSaleCallback, NoOpDialogClickListener and OperatorPlanCallback from app.callbacks. These probably need explicit imports now, and I'll confirm each one resolves to the class the code expects.

A test should pin down three things. It should check that a sale for operator 6 reaches the post9mFlexiSale endpoint and that any other operator reaches postFlexiSale. It should check that the operator list and plan list requests serialize through Gson the same way the other screens' requests do, which is easiest with a mock server comparing JSON bodies. It should also check that an invalid server URL still lands in the existing IllegalArgumentException handling rather than crashing. If anything else in the project still refers to m.g0.a.a.c(), I'll give it the same treatment.